Bottom sheets across the bill, top-up and internet-package features extend several different base classes from the common sheet-management package. These include BaseBSDF, BaseBottomSheetFragment, BaseSheetStackFragment, WrapJustContentBSDF and BaseViewModelBottomSheet. We want every view-model-backed sheet on a single shared base so behaviour stays consistent and the duplicated bases can be retired.

GasBillInquiryBSDF extends BaseBSDF<BillViewModel> and overrides layoutId() to supply its layout. Its sibling sheets use a mix of bases from com.renlelin.android.common.base.baseSheetManagment. That fragmentation means each base can drift in how it sizes, stacks or binds the view model. I'm moving this class, and the other sheets in the feature modules, onto BaseBottomSheet<VM>. I'm only swapping the import and supertype; I'm not wrapping or adapting the old bases, because an adapter would keep the old hierarchy alive.

The risk is that BaseBottomSheet has to expose every hook the subclasses override. Here that is layoutId(). Elsewhere it is onViewCreated, and getGraphId for the former stack fragment. It also has to keep the wrap-content behaviour that WrapJustContentBSDF gave. I still need to check that BaseBottomSheet provides all of these, and that no remaining subclass still refers to a retired base. A test should confirm that the gas bill sheet still inflates bsdf_gas_bill_ and binds the shared BillViewModel.